The firm-image update screen identifies its three uploads (business licence, organization code, tax registration) by bare numbers 3, 4 and 5. The same numbers are repeated across other screens and switches. Referring to the image types by shared named values would keep uploaders and the code that interprets them from drifting apart.

Today UpdateFirmImageFragment constructs three ImageUploadController instances with the literals 3, 4 and 5 as the image-type argument. The meaning of those numbers lives elsewhere. UserModifyEntity switches on them to call setBusinessLicence, setOrganization and setTaxRegistration, and ImageUploadController's label switch maps them to display strings. Nothing ties the literal here to those cases except the comment. A typo would route an attachment id to the wrong setter, or drop it silently, since the UserModifyEntity switch has no default. Behaviour must not change.

I'm passing UserDetailEntity.TYPE_3, TYPE_4 and TYPE_5 instead and importing UserDetailEntity. I use the shared constants rather than a local field or enum because both switches use them as case labels, so they must be compile-time int constants whose values stay 3, 4 and 5. I make the same swap in the other upload fragments and in both switches so every site agrees. The existing comment about 3, 4 and 5 can stay. A test should check that each uploader's type still maps to the right UserModifyEntity setter.